Closing the dashboard leaves its notification-badge listeners on the shared socket. The socket lives longer than the screen, so each dashboard that is created and destroyed adds more "get-notification-count" and "notification-read" handlers, and each one still points at a dead activity. After a dashboard is destroyed, the listener counts on those events should return to what they were before it opened.

At the moment `DashboardActivity` registers two fresh `Emitter.Listener` lambdas through `SocketHolder.on`, one for "get-notification-count" and one for "notification-read". Both post `updateNotificationBadge(firstArgAsString(args))` to the UI thread. `onDestroy` unregisters the balance receiver and calls `SocketManager.off` for the chat events, but nothing removes these two socket handlers. They are anonymous instances, so there is no reference to remove later. I could call `SocketHolder.socket?.off(event)` with no listener, which the code already does for "userDisconnect". That would also remove any other screen's handlers for the same event, though, so I remove only this activity's own.

I'll keep the listener in one private `notificationCountListener` field. It does the same thing for both events, so the same instance can be registered on each. In `onDestroy` I'll call `SocketHolder.socket?.off(event, notificationCountListener)` for both events; the null-safe call covers the case where the socket is gone. `BasePopUsActivity` leaks the same way with its "user_banned" and "under_maintenance" `PopUsSocketListener` objects, so it gets fields and an `onDestroy` as well. The test should record the listener counts for all four events, then create and destroy an extra `DashboardActivity`, and check that the counts are unchanged.